The Robolectric test classes label their contents with journey numbers such as "J25 to J28" in the class comments and "---- J27 ----" as section dividers. Those codes mean nothing to anyone reading the tests. The comments should say in plain words what each test covers, such as My Orders, an order's detail tabs, cancelling an order and the wallet. That way a reader can see what is tested without a separate key to the numbers.

In OrdersTest, the class Javadoc opens with "J25 to J28:" before its plain description. The section dividers are "J25", "J26, and a delivered order can't be cancelled", "J27" and "J28". The tests under each divider show what the numbers stand for. myOrdersListsTheCustomersOrdersNewestFirstAndNoneWhenThereAreNone sits under J25. longPressOpensTheThreeTabsWithTheOrdersLinesTotalsAndHistory sits under J26. cancellingSetsCancelledInTheListAndHidesTheCancelButton sits under J27, and walletShowsTheBalanceAndTodaysDate sits under J28. I'll keep the Javadoc's description and drop the number prefix. Each divider gets a short name taken from what its tests do: "My Orders", "An order's detail tabs, and a delivered order can't be cancelled", "Cancelling an order" and "The wallet". I won't rename methods or move tests, because the method names already read as specifications. The only problem is the numbering scheme.

The same codes appear in StartTest, AccountTest, SharingTest, CatalogueTest, SearchTest and CheckoutTest, in class comments, dividers and inline comments such as "J13:" and "J9 from Home". They all need the same treatment so no stray J-number is left behind. A search for "J" followed by digits across the test sources will confirm that. Only comments change, so there is no behaviour for a test to pin down. The suite just needs to compile and run as before.